The QR code screen still shows placeholder content. It displays a hard-coded Chinese string as the name and a bundled sample asset as the avatar, and its QR code encodes a fixed web address. The screen should show the signed-in user's real name and avatar. The QR code should encode that user's id, so it can identify the user. When no user info is stored, the screen should still open and not crash.

Right now onCreate in UserQrcodeActivity sets userName to a literal string. It loads userImage through GlideUtil from a file under android_asset, and builds the QR bitmap from a fixed URL, sized from the user_qrcode_act_qrcode_size dimension. I keep the background image and the dimension-based sizing, and swap the three placeholders for real user data. For name and picture I use UserUtil.getUserName() and UserUtil.getUserImage(). The avatar goes through AppUtil.showUserImage, not plain GlideUtil.show, because that helper is probably the shared way user avatars are shown elsewhere, and it probably handles a default image. I still need to check that.

The QR payload comes from the stored user JSONObject returned by UserUtil.getStoreInfo(), reading "userId". That object can be null before login or after the stored data is cleared. I guard it with ProductUtil.isNull and fall back to an empty string, so the screen opens instead of throwing. I still need to check how QRCodeUtil.createQRCodeBitmap behaves with empty content; it may return null, which would just leave the view blank. A missing "userId" key gives null from getString, which skips the empty-string fallback and passes null to createQRCodeBitmap. A test should check that the QR content equals the stored userId, and that the activity starts with no stored user. The class comment also needs updating to say the code carries the user's id.